The photo-pick code misspells names: the model's "coppyToAppFolder" flag and its accessors, and the module's "savePhotoCropAndCamare" helper. Callers have to type these misspellings, and they make searching awkward. Rename them to the correct spelling without changing any behavior.

PhotoPickModel holds a boolean field coppyToAppFolder, exposed through isCoppyToAppFolder and setCoppyToAppFolder. PhotoPickModule reads it when a picked photo comes back. If it is set, the module copies the file to a generated local path and stores that path, or an empty string if the copy fails. The misspelling is the only problem here. The logic is fine, so I am renaming the field and both accessors to copyToAppFolder, isCopyToAppFolder and setCopyToAppFolder. I am not adding forwarding aliases, because the callers live in this project and can be updated in the same pass.

That means PaintActivity's setter call and the module's getter check have to change together. While I am in the module, I am also fixing savePhotoCropAndCamare, its two call sites and the comment that mentions it. In PaintActivity, photoPickModel2 becomes photoPickModel inside the camera branch. A project-wide search should catch any other caller, probably including reflection or serialization by field name. No behavior changes, so a build plus the existing pick, crop and camera flows is enough of a check.